Many screens pass a bare `4` as the icon type when they call `QmuiUtils.Tips.showTips`. A reader cannot tell which icon that means, and the calls break silently if the library's numbering ever shifts. The calls should state the intended info icon by name, and the tips should look and behave exactly as they do today.

In HistoryActivity, tapping a history item whose bean has no id calls `QmuiUtils.Tips.showTips(HistoryActivity.this, 4, "该商品不存在！", recyclerView, 1000L)`. MessageActivity, ParkingFeeActivity, SearchGoodActivity, StoreNewFragment, RecordActivity and several other screens make the same call with `4`, usually with the server message. The number is QMUI's tip icon type. As far as I know it matches `QMUITipDialog.Builder.ICON_TYPE_INFO`, but I should confirm that in the QMUI version we depend on. If it doesn't match, this change would alter the icon.

I'll reference the library constant directly and import `QMUITipDialog` in each file. I won't add a local alias in `QmuiUtils`, because that would only hide the meaning one level further down. The message text, anchor view and duration stay as they are, including the mixed `1000`, `1000L` and `1000l` literals. The change is mechanical, so a test only needs to check that the not-found tip still appears with the info icon for 1000 ms. I should also search the project for any remaining `showTips` calls that still pass a bare `4`.